The onboarding test for choosing a merchant checks too little and is tied to single text views. Today it never confirms that the main-store row stays hidden until the user picks a branch store type. It also reads the business manager and attributive agent choices from one named label, so it breaks if the chosen value appears elsewhere in its row. In the map flow it types a search without the search field holding focus, unlike a real tap. The test should check what a user sees in each row and should act the way a user does.

In the merchant-choosing flow, the test clicks rl_qiye and then goes straight to the store type dialog. It never checks that the mainShop row is hidden before a branch type is picked. That rule is the reason the row exists, so I want an assertFalse on mainShop.isShown() right after the click on rl_qiye. The test will also need the assertFalse static import.

For the selected values, the test reads text(c, R.id.businessManager) and text(c, R.id.tv_attributive_agent), which ties it to one TextView in each row. What matters to a user is that the tapped row shows the choice. The test already has a texts helper, and I will apply it to the row containers: mainShopRel, businessManagerRel and rl_attributive_agent. For the main shop, I keep the existing exact check on mainShop and add a row-level check beside it. For the manager, I match with contains on the joined string, because the name may sit inside a longer label. For the agent, I check that the row's texts contain the full "西湖区小微服务商(A0104)". The check that businessManager is empty after the agent is picked stays as it is, because it pins a real rule: choosing an agent clears the manager.

The map search needs attention as well. I am fairly sure the search panel only shows while searchEdit has focus, which a user gets by tapping the field. The test types text and fires IME_ACTION_SEARCH without focus, so the panel probably never shows and the later checks on results are not reliable. Calling requestFocus on the field through AppRun.view before typing matches a real tap. This is better than forcing the panel visible, which would skip the focus logic altogether.

Two edge cases need care. Whether texts returns a list or something whose toString joins the values needs a look, because the manager check goes through toString and the other two use contains directly. Also, isShown on mainShop depends on its parents, so if the row container is hidden rather than the text view itself, the assertion still holds, which is what I want.